Several UI tests each carry their own way of waiting until the files tab's browser lists a given name. The copies behave differently, and at least one checks the list only once, which races the list's load. I want one shared wait that every test uses, so they behave the same and fail clearly.

Today, BrowserMenusTest's browserShowing waits only for Jobs.browser(home) to appear and then checks the row once, so a list that fills a moment later fails the test. FileDetailsTest polls until the whole fileList's texts contain the name, then asserts separately. DetailsActionsTest polls for the row itself and idles the main looper 50 ms per try, because the list shows 400 ms after its layout is set. So I am adding browser(home, name) to Jobs. It awaits until browser(home) is non-null and row(browser(home), name) finds a row, returns that screen, and asserts non-null with the name as the message, so a timeout says which entry never appeared.

Checking for a real row, not just text somewhere in the list, matches what callers then click. The tests then reduce to Jobs.browser plus Jobs.row(...).performClick(), and their local loops and looper imports go away. I still need to confirm that Jobs.await moves the clock forward on its own, or the 400 ms delay DetailsActionsTest handled may stall the new wait. A test should pin down a list that fills only after the browser appears.